JSSBaseActivity depends on an `outline.OutlineHelper` class for two small jobs: logging server errors for the server-list calls and clearing the background of its message dialog's window. That helper is being dropped. The activity should keep behaving the same. A `ServerErrorResponse` on the server-list path should still show the toast and log the error tagged "GET_SERVER_LIST". The dialog window should still get a transparent background. Nothing should reference `OutlineHelper` any more.

Right now, both server-list callbacks in JSSBaseActivity log the error the same way. They grab `JSSLogger.INSTANCE` and pass it, together with the response, `JssUtils.INSTANCE` and the tag "GET_SERVER_LIST", to `OutlineHelper.logServerError`. The dialog helper that wires `onDialogOkClick` also goes through that class. It calls `OutlineHelper.setWindowBackground(0, window1)` on the dialog's window, and only when the window is non-null. These are thin indirections over APIs the project already has, so I'll inline them and drop the import.

Judging by its arguments, the logging helper most likely builds a message with `JssUtils.INSTANCE.getErrorMessage(response, "GET_SERVER_LIST")` and hands it to the logger with an empty tag. I'll call `JSSLogger.e("", ...)` with exactly that message. It's worth checking that `JSSLogger.e` can be reached from Java that way, either as a static or through a JvmStatic method. Otherwise it has to go through `INSTANCE`. For the window, a colour of 0 means fully transparent. So `window1.setBackgroundDrawable(new ColorDrawable(0))` should do the same thing, and the existing null check on `getWindow()` stays. That needs an import of `android.graphics.drawable.ColorDrawable`. I'd rather not write a new helper, since the two call sites are one line each.

Other places in the project probably still import `OutlineHelper`, and they need the same treatment before the class can go. A test should cover a `ServerErrorResponse` with a known code. It should check that the toast shows that code and that one error is logged with an empty tag and the message from `getErrorMessage` for "GET_SERVER_LIST". A second check should confirm the dialog still shows and its window background is transparent.